The Dagger module that wires up the demand view has several provider methods that assign a new object to a throwaway local and then return that local. It is noise that static analysis flags. These providers should return the constructed object directly, with the same behavior.

In the module, providerNewDemandVm builds a NewDemandVm and providerFilter builds an ItemDemandFilterViewModel from ignoreSubject. The IDemandDataSource provider builds a DemandDataSourceImpl from items, filter, type, newDemandVm, demandApi, userType, dao and iDeployApi. Each one stores the instance in a local (newDemandVm, filter, source) and returns it on the next line. The local adds nothing: it is never read or changed in between. Kotlin inspections flag this as an unnecessary variable, and it makes the module harder to scan.

I will return the constructor call directly in each provider. I keep the block bodies rather than switching to expression bodies so the change stays small and matches the rest of the module. Constructor arguments, argument order, return types, @PerView scoping and @Provides annotations all stay as they are. The Dagger graph should come out identical. No other code needs to change, and no new test is needed beyond a build that confirms the component still compiles.